The career code in GameEngine and GameScreen uses names that hide what the data means. Chapters appear as "body" counts and keys, event modes as "body params", prizes as "body damage", and a won event as "unlocked". Anyone reading or testing the career has to guess what each accessor stands for. I want the chapter and event data named for what it is, with the tests reading the same way, and no change in behaviour.

Today GameEngine keeps the career tables in fields like bodyCount, bodyParamCounts, bodyCodes, bodyParts and bodyAmounts. Which events are won lives in unlockedFlags, read and written through isUnlocked and setUnlocked. GameScreen builds the chapter and event menus from getBodyKey, getBodyParam, getBodyDamage and isCarComplete. The comments already say what these really are: chapters, event modes, prizes, the boss race opening. The accessor for a won event calls it "unlocked", which clashes with the real rule that the boss race (mode 7) opens only once every other event of the chapter is won. I am renaming rather than wrapping the old names with aliases, because aliases would leave two vocabularies in place.

The renames cover isEventWon and setEventWon, getChapterCount, getChapterName, getEventCount, getEventMode, getEventPrize, isBossRaceOpen and loadCareerData, plus the fields behind them. The reset loop that sizes eventWon from chapterCount and eventCounts keeps its logic. The tests (CareerJobTest, SettingsJobTest, TutorialJobTest) must switch to the new accessor names, and their assertions stay as they are. Whatever else still calls the old names probably needs a look too, including record saving. The tests should still pin down the same facts: four events marked won before the fifth, the boss event won after that, and chapter 1's first event not won after a restart.